Several Robolectric tests duplicate the same setup. Text-sticker and eraser tests each stash a photo in the crop activity's shared bitmap and build the edit activity themselves. The store and online-content tests each repeat the content-server and image-loader reset. This setup should exist once so the tests stay consistent as it evolves.

In TextStickerTest.openEditScreen I create a 300×400 bitmap filled with a solid colour. I assign it to GoGo_AutoCut_Palladium_CropActivity.sharedBitmap, then call Robolectric.buildActivity(...).setup().get() on the edit activity. EraserTest does the same with a 200×200 bitmap. This pattern for opening the editor on a given photo is probably repeated in other test classes as well. If the hand-off from crop to edit ever changes, every copy needs the same edit. PhotoEditTest looks like the natural owner, so I'll have these tests call a static PhotoEditTest.edit(photo) that does the hand-off and returns the activity. That method still needs to be written or confirmed. The Robolectric import then becomes unused here.

The content-server setup gets the same treatment. OnlineContentTest gains a static startServer() that does three things. It clears Picasso's singleton and starts ContentServer. It points AppConfig's sticker and background URLs at the server. It mounts external storage and sets AppPaths.root. StoreTest calls it and drops its own copy and the imports it no longer uses. Each test keeps its own assertions and should behave as before, with the same bitmap sizes and colours, so the existing tests themselves pin this down.